Large or precise amounts come out rounded in several places. A cash account with charges of 38995, 11000, 120.55 and an expense of 123456.78 should show a balance of -73341.23, an inflow of 50115.55 and an outflow of 123456.78. Instead the balance, the monthly totals and the single charge lose their trailing digits. Sums and money read from the charge tables lose precision once they reach about six significant digits. Every balance, total and charge amount should keep every digit the database holds. Users rely on these figures matching their real accounts to the cent.

Every aggregate in this store goes through `queryRaw(sql, args)`: monthly totals, credit cycles, day totals, book in/out, fund balances and the chart items. The plain String[] rows it returns are then parsed back with `toDouble` or `Integer.parseInt`. The plain overload asks the Android cursor for each column as text. For a REAL value the cursor produces that text itself, and it formats a double with "%g", which keeps only six significant digits. So a `sum(imoney)` of -73341.23 arrives as "-73341.2", and a single charge of 123456.78 arrives as "123457". Parsing that text cannot bring the digits back. The loss happens before any of our code sees the value.

The cleanest way out that keeps all the callers intact is to keep producing String[] rows but build them myself from the cursor. I'll add one shared `DatabaseResultsMapper<String[]>` that gets the raw `Cursor` from `AndroidDatabaseResults`. For each column it checks `getType`. A `FIELD_TYPE_FLOAT` column is read with `getDouble` and turned into text with `String.valueOf`, which keeps full precision. Any other column goes through `getString` as before. Every `queryRaw` call then passes this mapper as its second argument, and the row-parsing loops, `toDouble` and the `getFirstResult()[0]` lookups stay as they are.

I considered two other approaches. One was casting or formatting the sums in SQL. That would mean touching every query string and relying on SQLite's own formatting. The other was giving each query its own typed mapper, which would rewrite a lot of parsing for no gain. One mapper is less code and fixes every call site the same way.

Some edge cases need checking. A NULL sum reports `FIELD_TYPE_NULL`, so it still goes through `getString` and yields null, which `toDouble` already treats as zero. Counts and `iorder` are integer columns and stay as cursor text, so `Integer.parseInt` on `dayCount` and `chargeCount` keeps working. A REAL that happens to be whole now reads as "38995.0", and a very large one may read as "1.2345678E7". `Double.parseDouble` accepts both forms, but I should make sure none of these float columns is fed to `Integer.parseInt` or shown as raw text. The cast to `AndroidDatabaseResults` ties the mapper to the Android backend. That matches how the helpers here are used, and Robolectric should run through the same class, though that still needs a look.

Other code has the same problem. The transfer-cycle query in the restore code also reads raw rows with money in them, so the mapper should be package-visible and static so it can be used there too. `ChargeItemData.getRowMapper` currently uses a `RawRowMapper`, which gets the same six-digit text for `imoney`. That mapper has to become a `DatabaseResultsMapper` that reads the money with `getDouble` and the other columns with `getString`. The detail list query in this file returns `.getResults()` of String[] rows, and it gets the new mapper as well. Other `queryRaw` users in the project probably need the same review.

A test should use amounts large enough to hit the cutoff, such as 38995, 11000, 120.55 and 123456.78 on one cash account. It should then check the exact strings on screen. The account list and the detail header should both show the balance as -73341.23. The month group should show an inflow of 50115.55 and an outflow of 123456.78. The charge row itself should show -123456.78. That covers the sum queries, the fund balance and the per-charge mapper in one scenario.